In the forward picker, tenant-wide chats show the "Department" tag, and department chats show the "All staff" tag. The two labels are swapped. Users picking a destination chat are misled about who will see the forwarded message. Each chat should carry its correct tag.

In PickChatDataBinder, the tag branch checks isTenant() first and sets Lark_Legacy_TagDepartment. It then checks isDepartment() and sets Lark_Legacy_TagAllStaff. The string resources are simply attached to the wrong branches. Both branches use the same blue_tag_bg drawable and BLUE_TAG_COLOR, so the only visible error is the label text. The fix is to swap the two string IDs and leave the branch order alone. I could reorder the conditions instead, but that would change which tag wins if a chat were both tenant and department. Keeping the order keeps that precedence, and isTenant still wins.

Cross-tenant chats keep the red External tag. mHideChatTag still hides the tag first, so neither is affected. A test should open the picker, find a tenant-wide chat through search, and assert that its row shows the all-staff string rather than the department one. A matching check for a department chat would guard against the swap coming back.